Callers launch the date/time picker activity with bare integer mode values such as 0, 1, 3, 4, 5, 6 and 7. Readers have to lean on comments to know which picker each number opens, and a wrong number fails silently. Each caller should state the intended picker mode by a readable name.

In the event editor adapter, the picker is launched with mode 5 for template edits and 0 for dated events. Only the nearby comment explains those numbers. The same literals are spread across task, note, trip, alarm, multiselect and smart-group callers. Because the activity reads a plain int extra, nothing ties a call site to the meaning it intends. I want named constants on DateTimeSelectionActivity so the activity owns the meanings. That beats a local constant in each caller or an enum, since the extra stays an int and the receiving side probably needs no change.

The values themselves must not change, only their spelling. Here MODE_EVENT_TEMPLATE_EDIT must equal 5 and MODE_EVENT_EDIT must equal 0, and the other names must map to the numbers they replace. The comment about modes 5 and 0 can stay as it is. A test should check that each constant keeps its old integer, so existing behaviour and request codes such as 112 stay the same.